In 证书管理 and 本地授权, the only bulk action on the profile list is a "clear" that wipes every cached profile, which is easy to hit by mistake. The certificate list has no way to pick up changes made elsewhere. Deleting a certificate also leaves behind profiles that were made with it. I want both lists to have a refresh button that re-reads the list, reports that it refreshed, and deletes nothing. Deleting a certificate should also drop the local profiles. Each row should get its own 删除 button and show the certificate type and remaining validity. The certificate tests need to cover all of this.

Today the profile sheet's bulk action is ManageAction with kind 0. It lists the view model's cache directory, deletes every file ending in .p7b, and then calls scanApps. That is a destructive "clear" that sits where users expect a harmless action. The certificate sheet has no way to re-read the server list at all. In CertJobTest, the delete flows rely on the old row layout. A certificate is deleted by clicking the whole row text "drarolin_debug (debug) · …". A profile is deleted by clicking the "com.example.demo" row, after waiting for 清空授权文件 to appear.

The fix is to make ManageAction a refresh in both sheets. Kind 1 calls viewModel.refresh() to re-read the certificates. Kind 0 calls scanApps() to re-read the provisions folder. Neither touches a file. I could keep the clear action and add a separate refresh next to it, but the whole point is that one tap should not wipe every profile. Single deletes stay available per row. The stale-profile problem moves to where it belongs: deleting a certificate removes the local profiles, because they were made with that certificate and are useless without it.

The rows change as well. Each row now shows the name, a type label (调试 for the debug certificate) and a "剩余 " remaining-validity text, plus an explicit 删除 button. I have to rewrite the existing tests to match. The certificate test waits for "剩余 ", checks that drarolin_debug and 调试 appear, and clicks 删除 before the 确定 confirmation. After 暂无证书 shows, it also checks that sign_resources/provisions/com.example.demo.p7b under the app's files directory no longer exists. The profile-delete test waits for com.example.demo and clicks the row's 删除. The confirmation text 下次签名时会自动重新生成 and its own 删除 stay as they are.

The refresh button is an icon with no text, so view().click cannot reach it. I will add a small helper for it. The helper finds the dialog node that contains a child with the sheet's title, takes the first node in it with an onClick, and invokes it through plain.Calls.invoke0. This depends on the refresh button being the first clickable in the sheet. If the layout puts something clickable before it, the helper will hit the wrong control. That is worth knowing when the sheet changes again.

The new test must show that refresh reveals changes and deletes nothing. For certificates, I put a second entry, other_cert with id 7002, into servers.certList after the sheet is open. I tap refresh and expect other_cert on screen, the server list still holding two entries, and a toast reading 证书已刷新. For profiles, I write a second com.example.second.p7b with bundle-info and validity JSON into the provisions folder. After refresh, both second and demo must be listed, the toast must read 授权文件已刷新, and com.example.demo.p7b must still be on disk. That last check is the one that would have failed with the old clear behaviour. I dismiss the certificate dialog and settle before opening 本地授权, so the dialog lookup finds the right sheet.

Finally, the class comment should describe the new contract. Deleting a certificate also removes the local profiles, and the refresh buttons show changes without deleting anything. I also need an assertEquals import for the toast checks.